The team accessor that every screen uses to pick a team's colour is named as if it returned the team's position in the list. In practice it is used purely as an index into team_colors and the matching image arrays. Several comments repeat this confusion, and some describe football mode as "game over". Because the order of teams and the colour of teams are easy to mix up, this invites bugs. Each screen should read clearly as looking up a team's colour by its colour index, and the comments should describe football mode correctly.

Right now the question-answering screen, the go screen, the scores screen, sudden death, the winner screen and the question screen all call getPosition() on a Team. They use the result only to index team_colors, and in some screens also go_img_array, go_football_img_array and the clock icons. Local variables carry names like teamScoreOrder, teamPos or teamIndex, which suggests list order rather than colour. Comments talk about "the team's position". The problem is naming, not behaviour. Ordering and colour are separate ideas, and the current names make the index look interchangeable with the team's index.

I'll switch every call site to getColorIndex() and rename the locals to colorIndex, so each lookup reads the same way everywhere. The Team accessor itself probably gets renamed alongside. That still needs a look, as does any other caller such as setup or persistence code. I prefer a rename over keeping getPosition() and adding comments, because the comments are what drifted in the first place. While I'm in these files, I'll fix comments that say "game over" where the code branches on getFootballMode(). I'll also rename isJokerLocked to isJokerLayout without changing its logic. In sudden death I'll replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE, which is the same value spelled clearly.

The invariant stays the same: the colour index must be within team_colors and the image arrays. The comment in the joker screen will say that more briefly. A test should pin down that each screen colours a team by getColorIndex() and not by the team's array index. Teams whose colour index differs from their slot in getTeams() make that difference visible.